The BookService interface declares its Retrofit endpoints with return types named e_2 and ac, imported from packages called c and a. These names say nothing about what the endpoints return, and they hide that these are reactive streams of parsed beans or raw response bodies. The same pattern appears in BookApi, AdService, BookInfoService and the presenters. This makes the networking layer hard to read and change. I want every endpoint in BookService to state its real observable and response-body types by their proper library names, with paths, parameters and behaviour left exactly as they are.

BookService is a Retrofit interface with fourteen endpoints: register, submitFeedback, login, the ranking and book-detail fetches, the three recommendation lists, hot words, search, two raw-byte endpoints (fetchStreamUrl and fetchStaticResource), and checkVersion. Every other method returns e_2 parameterised by a bean, and the two raw endpoints return e_2 of ac. The interface sits under a Retrofit built with RxJavaCallAdapterFactory, and the presenters call it through operators like c(new g()), a(...) and a(c.a.b.a_2.a()). That usage matches RxJava 1's Observable with map, compose and observeOn, and OkHttp's ResponseBody, but it does so under names whose meaning is unclear. Nothing here is broken at runtime. The cost is that anyone reading or extending the code has to work out what e_2 and ac are.

My fix is to import rx.Observable and okhttp3.ResponseBody and rewrite each signature with them. I keep every annotation, path, query name and parameter exactly as it is, including @Streaming on fetchStreamUrl and the @Url and @Body parameters. I'm not adding a wrapper type or an alias of my own, because the call adapter already produces rx.Observable. Using the library types directly is what lets Retrofit's adapter and callers line up without any adaptation layer. I also don't want to change any method names or endpoint strings as part of this, so the change stays a pure type-naming one.

This can't land alone, since callers are typed against these signatures. BookApi has to switch its constructor and getInstance to OkHttpClient and its return types to Observable and ResponseBody. AdService and BookInfoService need the same treatment. BookReadPresenter's chains become map, compose, concat, observeOn and subscribe, with Func1, Observer and AndroidSchedulers. Other presenters and utilities probably use the same short names, RxUtil's rxCacheListHelper and rxCreateDiskObservable among them, and still need a look so that the whole build compiles against one vocabulary. Casts such as (ac) o inside the Func1 bodies must become (ResponseBody) o. Otherwise they would fail once the types differ.

A compiling build is the main check. Beyond that, a test should pin down that, with a mock server, each BookService method still hits the same path with the same query and body and deserialises into the same bean. It should also confirm that fetchStreamUrl and fetchStaticResource hand back a readable ResponseBody.